The glossary, training-list and words-bridge screens expect a request builder with their own method names, but the legacy API object can't serve as one. The app also has no way to ask the server for a user's Leo avatar status. Both are needed.

LeoApi is an abstract client with execute, executeMobileRequest and a long list of new* request builders. The glossary, training-list and words-bridge screens want their builder under names like getGlossaryWordsRequest, createWordSetRequest and getTranslatesRequest. I could copy those aliases into LeoApi or wrap it in an adapter. Instead I'll put them in a small abstract base class that LeoApi extends, so a screen's builder is simply its LeoApi. Each alias delegates to newGlossaryWordsRequest, newWordSetWordsRequest or newGetTranslatesRequest. Those need a look to confirm LeoApi already declares them with int parameters. execute is declared in the base too, so LeoApi's declaration gets @Override. getTranslatesRequest stays raw, because its callers read the answer with their own result type.

I'll also add an abstract builder for the avatar status. LeoApiImpl builds it as a GET to mApiUrl plus "user/" + userId + "/leo_avatar/status". Any other LeoApi subclass, such as a test fake, probably needs the new method as well. Tests should pin that URL, and check that each alias returns what its new* counterpart builds.